The Robolectric view tests can't drive a screen whose coroutines wait on the network or use delays and timeouts on the main thread. The shared wait helper only runs already-due main-looper work, so paused-clock timers never fire. A new pairing test against the other phone (punching, then direct data) needs main-thread timers to advance with real time and a longer default wait.

Today `until` in `ViewsTestSupport` loops: it calls `idle()` on the shadow main looper, checks the condition, checks the deadline, and sleeps 20 ms. `idle()` only runs tasks that are already due on the looper's clock. Robolectric's paused looper clock does not move on by itself, so anything posted with a delay on Main, such as a `delay` or a `withTimeout` in the pairing flow, sits forever while real time passes. Room and network hops finish, but their delayed follow-ups on Main never do.

My fix is to call `idleFor(Duration.ofMillis(20))` right after the sleep, so the looper's clock moves on roughly with wall time and delayed Main work runs at about the right moment. I'm not switching the looper mode globally, because that would affect every test. I'm raising the default timeout to 20 s because network-bound screens are slower. The pairing test passes 40_000 for the punch. A test should show that pairing completes, opens `ChatActivity`, and logs the direct data.